DownloadTask carries a large block of duplicate alias members: identifier for id, folderValue for folder, totalSize and isEnabledFlag, getDownloadedFiles, a misnamed statusCodeValue that actually holds the speed limit, and dozens more. Callers such as the partition allocator use these aliases instead of the real members, so every field has two or three names. That makes the code harder to read and search. I want the aliases gone and every caller, including the allocator, using DownloadTask's own properties and methods. Behaviour must not change.

Right now the partition allocator reaches into DownloadTask mostly through the alias layer, apart from tempPath and subTasks. reserveTask collects leftover parts through getDownloadedFiles, which just forwards to getTempFiles. It reads totalSize, which wraps getTotalSize(), and checks isEnabledFlag, which returns enabled. It keys taskSizes and the mount's taskChunks by identifier, which is id. releaseTask resolves the partition from folderValue, which is folder. removeTask and reserveRebuild follow the same pattern. Every one of these aliases is a one-line forwarder in DownloadTask, so the allocator's logic does not depend on them. They only add an extra name.

The aliases exist only so other classes could keep calling the member names in the block's own comment. Several also carry JvmName annotations, such as totalSizeValue, enabledFlag and nameOf, to dodge signature clashes with the real getters. That is part of why they are awkward to keep. I also want to rename statusCodeValue to speedLimit, because its doc comment already says it is a speed limit in bytes per second. The copy() method has to carry it under the new name. The JvmName("parentTaskValue") on parentTask should go as well, now that the duplicate getParentTask() is being removed.

I could keep the aliases and mark them deprecated, but that leaves the clashes and the double naming in place. The right fix is to delete the block and point every caller at the real member.

In this file the mapping is mechanical. identifier becomes id, folderValue becomes folder, and totalSize becomes getTotalSize(), called as a function because it is a function on the class. isEnabledFlag becomes the enabled property, and getDownloadedFiles becomes getTempFiles. The try/catch around the temp-file lookup has to stay wrapped the same way, because getTempFiles is the call that can throw StoragePermissionDenialException. removeTask already uses tempPath directly, so it needs no change there. The subtraction that makes sizeByFile the total size minus the merged size of leftover parts, when the task is enabled, must stay exactly as it is.

Removing the block breaks every caller of the aliases, so each one has to move over too. That includes the task detail fragment, which uses flagsValue, sizeValue, isPartOfFile and isInterrupted, and the download queue, which uses flagsValue and identifier. Any other file that calls an alias also needs checking. Kotlin will flag any caller that is missed, so the build is the first check. Java callers that relied on the JvmName names, such as urlVal or sizeVal, need particular care.

A test should pin down that reserveTask, releaseTask and removeTask still key their bookkeeping by the task id. Reserving a task and then releasing it should leave the mount's taskChunks empty and give its space back. For an enabled task, the reserved size should be the total size minus the lengths of the temp files. A copy() round-trip should keep the speedLimit value.